Two region and world bugs need fixing. First, toggling a world off, on and off again in one session should leave it switched off after a restart. Second, `/mtpfish delete region` run where an enabled region overlaps a disabled one must refuse with the "ist eingeschaltet" message and leave both regions as they are. Today neither is guaranteed, and an enabled fishing area could silently disappear or come back on.

In this test class, the existing world check only covers a single enable followed by a restart. I want the state that gets saved to follow the last toggle. So I'm adding a second session that disables, enables and disables "world", then asserts that worlds/world is false on disk. A stale or cached flag from an earlier toggle would then show up. The region command without a name probably resolves the region from where the player stands. When two WorldGuard regions cover that spot, it may pick the wrong one, or check "enabled" on a different region from the one it removes.

The fix I want is for deletion to refuse whenever the enabled region there is affected, rather than quietly removing whichever region comes first. The new test writes a regions.yml with pond enclosing cove, creates both, and disables cove. It then expects the refusal text, pond still enabled and cove still present but disabled. I still need to look at how the delete handler picks among overlapping regions and make its enabled check and its removal target the same choice.